In the test support class Backend, each test's backend reset does not clear the local broadcast manager singleton. Receivers registered by earlier tests' screens survive into later tests and can react to broadcasts that don't belong to them. Each test should start with a fresh broadcast manager, so tests stay independent of run order.

The reset in Backend already clears ApiClient.firebaseUser and AppDatabase.instance. It also uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance, because that factory keeps the first test's Application, and so its database. LocalBroadcastManager has the same kind of problem: it caches one instance in a static, and that instance holds every registered receiver. Screens from earlier tests that never unregistered their receivers are probably still attached. A broadcast sent in a later test then reaches stale fragments or activities bound to a dead context and database.

I'll extend the existing reflection block rather than hunt down every unregister call in the screens. I clear LocalBroadcastManager's "mInstance" field the same way as the factory field, inside the same try, so a ReflectiveOperationException is still wrapped in IllegalStateException. I'll widen the comment to cover both statics. The private field name is tied to the androidx library version, and a bump would make this throw, which is loud rather than silent. A test should check that a receiver registered in one test does not fire when a later test broadcasts.